The code that moves the "其它" (other) family entry to the end of the families list uses meaningless variable names, `families2` and `families3`. This makes the logic hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

The method builds a `families` list and then scans it by index. Each entry the loop visits whose `getFamilies_Name()` equals "其它" is stored in `families2` and removed from the list. After the loop, that stored entry is appended if it is non-null, so the trailing comment's example [其它, A, B] ends up as [A, B, 其它]. The logic is fine to read once you know it, but `families2` and `families3` look like leftovers from auto-numbered naming. A reader has to trace the assignments to learn that one is the current item and the other is the "other" bucket.

I am only renaming: the loop variable becomes `family` and the held entry becomes `other`, matching the comment's wording. I am not restructuring the loop or switching to an iterator or stream, because that would change control flow in a change meant to be purely cosmetic. Any behavioural concern with removing inside an indexed loop deserves its own look. The names are local, so nothing else needs updating. A test should confirm that the "其它" entry still ends up last and that the other entries keep their relative order.